The supplier integration tests reach the shared JdbcTemplate through a long field name that bloats every raw-SQL setup and assertion line. The helper should be exposed under a shorter name, and every test updated to match, with no change in what the tests check.

Right now each test class extending SupplierTestSupport calls jdbcTemplate.update or jdbcTemplate.queryForObject directly. It does this to seed rows such as biz_mat_approval, biz_qualification_label, biz_qualification_category and biz_supplier_enterprise, and to read values like IS_DELE_, LEVEL_ or counts from biz_supplier_type_evaluation. These statements are already long SQL strings with several bind arguments, so the field name pushes many lines past a readable width. I want a short name, jdbc, on the shared support class. I prefer a plain rename over adding wrapper helpers like insert or count, because the tests rely on the full JdbcTemplate API with typed results and varargs.

The risk is compile breakage. Every subclass that uses the old name has to move in the same step, including private helpers such as item in SupplierEvaluationTest and category in AdmissionConfigTest. There are probably other references in the remaining test classes, and I still need to search for those. The SQL text, the bind values and the assertions stay exactly the same, so no new test is needed. The existing suite compiling and passing unchanged is the check.